The Mercury banner and interstitial composables no longer build against the current shared APIs. The current-messages repository now lives in a different package, and its message lookup has a new name. The image cache is used directly rather than through an instance holder. The edge-to-edge helper is called on the window itself. The engine component exposes its parts through getter functions instead of properties. This file needs to compile again against those APIs with no change in behaviour: banners, interstitials and cached images should render exactly as they do today.

This file still refers to the older shapes of several shared pieces. It imports CurrentMessagesRepository from app.messaging3, reaches the image cache through ImageCache.instance, calls repository.findMessage, passes the dialog window into a top-level makeEdgeToEdge(window), and reads component?.logger and component?.repository as properties. None of these match the current APIs, so the file fails to build. The fix is to update each call site to the current form. There is no logic to redesign.

I want the change to stay mechanical so behaviour holds. MercuryBannerComposable keeps its key(imageFile) block, its remembered cache lookup and its produceState IO load on a cache miss. The only difference is that getCached and loadBitmap are called on ImageCache directly. MercuryBannerHost still remembers the view model by message.messageId and returns early on null, now going through getMessageDetail. I assume it returns a nullable value just as findMessage did, and I need to confirm that, because the ?.toMercuryBannerViewModel() chain relies on it. The edge-to-edge call stays inside the window != null check, so calling it as an extension on the non-null window keeps the same guard. I don't need an adapter layer here. Other files already use the new forms, and keeping old aliases around would only prolong the split.

The two remember helpers deserve a closer look. rememberCurrentMessagesRepository reads the logger accessor, and rememberInterstitialWebViewFactory reads the repository accessor. I am only switching property reads to getLogger() and getRepository(), so this pairing stays as it was. The names look crossed, though, and I should check the component's declared return types to make sure each getter yields the type its helper returns. Both helpers still remember without keys and still return null when MercuryEngineProvider.component is null.

Beyond a clean compile, tests should confirm three things. The banner shows a cached bitmap without an IO load. A null message lookup renders nothing. A null component makes both hosts render nothing.